The notification option list adapter refers to its row layout, its row background drawable and two of its view-holder fields through bare integer resource IDs, while tvName already uses its named R.id constant. These raw numbers say nothing about what they point to. They also break silently whenever the resources are regenerated. The adapter should refer to every resource by name so it stays readable and stays correct across builds.

In NotificationDetailAdapter, onBindViewHolder sets viewBox's background with the literal 2131231028. onCreateViewHolder inflates the row through a_2.inflateView with 2131558980. The ViewHolder binds optionSwitch with 2131364326 and viewBox with 2131364968, but tvName with R.id.tvName. The R class clearly works in this file, so the cause is just that these references were never named. Hardcoded values are tied to one particular generated R. If IDs shift, the inflate or the ButterKnife bind silently picks up the wrong resource, or fails at runtime. I will swap in R.drawable.bg_item, R.layout.item_notification_option, R.id.optionSwitch and R.id.viewBox.

I am not adding local constants, because named R fields are the idiomatic form and the rest of this adapter already uses them. I also leave the odd a_2.inflateView helper alone, since its name is unclear and changing it is outside this task. The same literals appear in sibling adapters: 2131231028 and 2131364968 in NotificationScheduleAdapter and NotificationManagerAdapter, and 2131364968 in MultiAudioAdapter. They should all get the same names together, and each adapter's R import should resolve to the app's R. There is no behaviour to pin in a unit test. A check that each row inflates and binds non-null views for optionSwitch, tvName and viewBox would confirm the names resolve to the intended resources.